The app-store list adapters load row icons through the `imageloader`/`imageoptions` packages. We want them off that loader and onto a standard image library. Behaviour must not change: a recycled row never shows another row's icon, the newest icon wins, and icons are centre-cropped without animation.

Today `getView` in `AppStoreAdapter` runs `ImageLoader.with(activity).request().load(icon)` with options from `((ImageOptions) new ImageOptions().prepare()).refine()`. Its meaning is unclear from this call alone, apart from the adapter expecting it to load into `holder.logo`. It runs on every call, because a recycled view may still hold an old icon. `AppStoreBackAdapter` uses the same chain, so both need the same treatment. I am switching to Glide: `Glide.with(activity).asBitmap().load(icon)` with `RequestOptions().centerCrop().dontAnimate()`. Keying the request to the target view should cancel any earlier load into a reused row. The Glide dependency probably needs adding to the build, and the old packages may become unused. That still needs checking.

The test has to change too. Glide's `centerCrop` transforms the bitmap, so the decoded width can no longer identify which icon is showing. The scale-type assertion also no longer applies. Instead, each test icon is a 1×1 PNG of a distinct colour, and the test checks that the final pixel matches icon 2. Native graphics mode is needed so the pixel values are real. The test should still check two things: a recycled row starts with no drawable, and after the main looper idles, the newest icon is the one displayed.